The college master home screen still relies on its own dedicated layout binding, while other list screens are moving onto shared layouts. It should use the common course-list base layout, keeping the same behaviour: the load-state overlay covers the scrolling content, and toolbar changes still follow scrolling past the threshold. This avoids maintaining a near-duplicate layout for one screen.

CollegeMasterHomeActivity is typed on ActivityCollegeMasterHomeBinding. Its scrolling container is exposed as loadSirView, and that one view serves two roles. getLoadSirView returns it as the region the load service wraps. It also gets the OnScrollChangeListener that compares scrollY against a 150 dp threshold to flip the toolbar state. Moving the activity onto the shared CourseListBaseBinding means changing the generic type argument and the import. In the shared layout the scrolling container is called nestedScrollview, so both uses have to point at that id.

I keep recyclerView and the divider decoration as they are, on the assumption that the shared layout exposes a view with the same id. That still needs a check, along with any other binding fields the activity touches, such as toolbar views. The project has to compile with the old layout either deleted or left unused. I also need to confirm nestedScrollview is a real scrolling view, otherwise the listener never fires. A manual or UI test should confirm two things. The loading, empty and error states overlay the content area. The toolbar switches state when scrolling crosses 150 dp in either direction.